In the thing list screen, a failed refresh leaves the pull-to-refresh spinner spinning. A failed load-more leaves the page counter advanced and the load-more footer stuck. Refreshing through the refresh event leaves the page counter out of step. Failures should end cleanly so the user can retry.

In the refresh result handler, when the response is non-null but reports failure, the code shows a toast with `response.getMsg()` and does nothing else. The success branch calls `mRefreshLayout.finishRefresh()`, but this branch does not, so the spinner stays up. I'm adding the same call after the toast. The load-more handler has the same kind of gap on failure: it toasts but never undoes the page increment, which presumably happens before the request. So I decrement `page` and call `adapter.loadMoreFail()`. That lets the footer offer a retry, and the next attempt asks for the same page again instead of skipping one.

`eventBusReceive(RefreshEvent3)` asks for page 1 with the literal 1 and leaves `page` untouched. A later load-more would then continue from whatever stale value `page` still holds. I'm setting `page = 1` first and passing `page` to the request. Tests should cover three things: a failed refresh stops the spinner, a failed load-more followed by a retry asks for the same page, and a load-more after the event asks for page 2.